In the expanded year-wise view of previous year papers, scrolling can show the wrong tests under a year. A recycled row that was first bound for one year keeps the sub-list it built for that year, even after it is bound to a different year. Each expanded year should always show its own tests and behave as that year's list, however rows are reused while scrolling.

Today bindTests in ExpandedYearWiseViewHolder creates the sublist adapter only when sublistRecycler has no adapter. The holder's own comment says so: the adapter is keyed to the year seen on first bind, and later binds only submit new lists. The setup reads pypExpandedStateViewType.getYearWiseTests() and hands the viewModel to the adapter, so that adapter is probably wired to the first year's data. When RecyclerView recycles the holder into a different year's position, that stale adapter stays. Only the list changes, so anything the adapter keeps per year is wrong.

My fix is to remember, on the holder, which year the current adapter was built for. I rebuild the layout manager and adapter when there is no adapter, or when the incoming year differs. getYearWiseTests() may be null, so the year is taken null-safely and compared with Objects.equals. A null year is then a key like any other. It gets a fresh adapter when it changes from or to a real year, and no rebuild when it repeats. I considered always recreating the adapter on every bind, but that throws away state on ordinary rebinds of the same year, such as list updates driven by loadedCount. Keying on the year keeps the cheap path. The doc comment needs rewording. A test should bind one holder to year A, then to year B, and check a new adapter for B. Binding B again should keep that adapter.